Several names in the order-handling data code no longer say what they hold, and a comment is needed just to explain one of them. The party lookup method claims to return a customer ID and branch, but it returns the party code and name. Return flags and insert results are called `x` and `y`, item lists are called `partyNameList`, and one loop reads a column and throws the result away. A few neighbouring classes have similar misnamed variables and typos in log text. I want the names to match what the code does, with behaviour unchanged, so the code is easier to read and maintain.

The party lookup, `getPartyCustIDandBranch`, runs `SELECT partycode,name FROM tbl_Partymaster` for the given name and puts the two columns into a two-slot array. Slot 1 is the party's name, not a branch, and a comment in the method admits this. The caller in `TakeNewOrderQuantity` only reads `arr[0]` as `cust_id` and takes the branch from the `bcode` preference, so the word "branch" in the name serves no purpose. I will rename the method `getPartyCodeAndName` and delete the comment, since the new name says the same thing.

I thought about two other ways. I could return only the code, or make slot 1 really hold a branch. Both change the method's contract. Any caller that reads slot 1 would then break or behave differently. Renaming keeps the query, the array shape and the contents exactly as they are, and only the name changes. The method is public, so I have to update the call in `TakeNewOrderQuantity`. I also need to search the project for any other caller of the old name, because missing one stops the build. While I am in that activity I will rename `doBusinessLogic` to `addItemToOrder`, which describes what it does.

The other changes in this file are local renames. In `updateStockInDB` and `updateOrderUploadInDB`, `x` becomes `isUpdated`, which matches the name already used in the order-insert method. In `insertItemNewAgain` and the `tbl_MargOrder` insert, `y` becomes `rowId`, because it holds the value returned by `db.insert`. The comment that mentions `y` has to change with it. In `getItemsByOrderID` and `getItems`, `partyNameList` becomes `itemList`, because those lists hold `ItemModel` rows. The toast text, the `rowId >= 0` checks and the return values stay the same.

In `getItemsByOrderID`, the loop calls `cursor.getInt(0)` and ignores the result, and a comment says so. `_id` is already in the select list and the column indexes used later do not move, so removing the call and its comment changes nothing. I will leave the query text alone, because every `getX(n)` index depends on the column order.

Some related cleanups go into the same change. In `DataBase` I will rename `DBHelper` to `dbHelper`, and rename upper-case parameters like `DATABASE_TABLE` and `KEY_ROWID` to `table` and `idName`. In `OutstandReport`, `r_amout` becomes `r_amount`. That class also reads a column into a variable called `overdue` that is really the due date, and stores a result called `Overdue_date` that is really a day count. Those become `duedate` and `overdueDays`. Finally I will fix the `chqmt` variable and the typos in the log messages "SDCRAD" and "beofre". None of these changes alter SQL text, column keys or the strings users see.

A test should pin down that `getPartyCodeAndName` still returns the party code in slot 0 and the name in slot 1 for a known party, and nulls for an unknown one. It should check that `getItemsByOrderID` returns the same fields in the same order for a seeded `tbl_Export`. It should also check that the update and insert methods report true on success and false on failure, just as before. A clean compile is the main guard against a call site still using an old name.